The Kotlin observer adapter classes that wrap a lambda as an `Observer` (for example `VideoDetailsObserverAdapter` and `VideoPlayItemObserverAdapter`) fail to build against `kotlin.jvm.internal.FunctionAdapter`. They need to compile again. Two adapters wrapping the same lambda must still compare equal, so that removing an observer keeps working.

Right now `VideoDetailsObserverAdapter` overrides `functionDelegate` as a Kotlin `val`. Its `equals` and `hashCode` read that member through property syntax. My understanding is that `FunctionAdapter` declares the delegate as a method, `getFunctionDelegate()`, and not as a property. Kotlin does not let a `val` override a Java-style getter method, so the override probably has nothing to match and the class does not compile. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`.

Once that is done, I also want `equals` and `hashCode` to call the method explicitly. That keeps them consistent with the declaration. The equality check itself stays as it is: it rejects anything that is not both an `Observer` and a `FunctionAdapter`, then compares the delegates. `VideoPlayItemObserverAdapter` has the same shape and needs the identical edit. Other adapters of this pattern probably do too, and I still need to check them.

A test should pin down three things. Two adapters built from the same lambda are equal and have equal hash codes. Adapters built from different lambdas are not equal. A non-adapter observer never compares equal to an adapter.